The click listener that closes the flash-type dialog, FlashCountClickListener, is hard to read. Its delay label field is called `lbl`, and the constructor takes anonymous `textView` and `textView2` parameters. `onClick` copies the activity and its `flashType` into short-lived locals `customFlashAppActivity` and `i`, then mixes those locals with direct field access. I want the listener to read plainly, with descriptive names for the two labels and one consistent way of reaching the activity. Its behaviour must not change: the same dismiss, the same early return, the same seek bar position and the same label texts for each flash type. That way later edits to this dialog logic are less error-prone.

Right now `onClick` dismisses the dialog first, then reads `activity.flashType` into the local `i`. If `i` is -1 it returns. If it is 1 it sets the seek bar to `(1500 - FlashSettings.getTimeDelayFlashStopBreak(...)) / 50`, writes that delay into the label and sets the stop-break type string. Any other value sets the continuity type string, the position from `getTimeOffFlashContinuity`, and that value in the label. The problem is only readability. The activity is reached sometimes through the local `customFlashAppActivity` and sometimes through `this.activity`, and the names `lbl`, `textView` and `textView2` say nothing about what the views hold.

I'm renaming the field and constructor parameter to `lblDelay`, and the second parameter to `lblType` to match its field. I'm also dropping both locals and reading `this.activity.flashType` directly in each comparison. Keeping the local but renaming it would also work. But the activity is already a final field, and this click handler has nothing to gain from caching `flashType`. Reading the field directly makes every branch look the same. Nothing else in the method reads the locals, so removing them is mechanical. Sibling listeners for the flash alert screen get the same clean-up, so the style stays consistent.

The edge cases stay exactly as they are. The dialog still closes even when `flashType` is -1. A stored delay of 1550 or more would still produce a negative progress. Every value other than -1 and 1 still falls to continuity. The field is public, so I still need to check whether any caller references `lbl` by name before renaming it. A test should pin, for flashType -1, 1 and some other value, that the dialog is dismissed, the seek bar progress matches, and both label texts match.